The archive timeline misbehaves in several ways. Freshly loaded recording intervals sometimes never appear. The first automatic load fetches the wrong time range. Jumping to a recording does not scroll the timeline when the target is off screen. Scrolling right does not fetch more intervals. The periodic refresh also updates the presenter and view from a background thread. The wanted outcome is a timeline that keeps every interval it loads and starts loading from the correct time. It should recentre whenever the selected time falls outside the visible window, load more data when scrolled right, and refresh on the main thread.

Several separate faults in ArchivePresenter2 together make the archive timeline unreliable. The first is in the merge step. Loaded intervals are merged into `result` only inside one branch of an `if`, yet `presenter.loadedIntervals = result` runs afterwards either way. When that branch is skipped, the newly loaded intervals are silently dropped. I add an else branch that copies `intervals` into `result` as they are. Leaving the branch structure alone keeps the merging logic untouched.

The second fault is a unit mismatch. `loadPeriod` is passed to `Observable.interval` with `TimeUnit.SECONDS`, so it is in seconds. When `loadedInterval` is empty, though, the start time is the current UTC milliseconds minus `loadPeriod` taken as milliseconds. That makes the first window a tiny fraction of what it should be. I convert with `TimeUnit.SECONDS.toMillis` where it is subtracted, and keep the field in seconds because the timer depends on that.

The recentring check after picking `currentTime` tests `archiveInterval.contains`. Its comment says the view is recentred only when the target lies outside the archive bounds. Checking against the archive bounds almost never fires for a valid target, so I test `visibleInterval` instead and update the comment to match. The right-side top-up has a similar problem. When `endDelta < 0` it also demands `loadedInterval.getEnd() > visibleInterval.getEnd()`. That means it only loads when the loaded span already covers the visible end, which is exactly when loading isn't needed. I drop the extra condition so the branch depends on `endDelta` alone. That now runs whenever the view moves right. I should probably check that the append path tolerates requests that overlap what is already loaded, and that the end isn't pushed past now.

Last, the periodic ticks from `Observable.interval` run on a background scheduler, and the filters and `ArchiveIntervalConsumer` touch presenter state and probably the view. I wrap the observable with the existing `CommonUtilsKt.observeOnMainObservable` helper, ahead of the `ArchiveLoadAction` filters, so those filters and the consumer run on the main thread. Tests should pin down a few things. Loaded intervals must survive the skipped-merge path. The first load must start `loadPeriod` seconds before now. An off-screen target must recentre the window. Scrolling right must request data starting at `loadedInterval.getEnd()`.